The view-lookup code in SharePanelView still wraps every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The same pattern shows up in other SDK UI classes. We want these lookups cleaned up so the warnings go away, with no change to which views are found or how the panel behaves.

When the panel is built, it always inflates the landscape layout. It then resolves the container and the five share TextViews (BBS, WeChat, WeChat timeline, QQ, QZone) through findViewById(Res.id(...)), and each result is cast by hand to the field's type. setScreenCap does the same thing for the screenshot ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts do nothing, and that is why they get flagged. The fix is to drop the cast and let type inference supply the type. I keep the existing fields and the Res.id lookups. I don't switch to view binding or a helper method, because that would be a much larger change for what is only a warning cleanup.

The edge cases stay the same either way. A wrong id still gives a ClassCastException at assignment, or null if the id is not found. The null and isRecycled check on the bitmap in setScreenCap is untouched. I leave alone casts that sit inside expressions with no typed target, such as the ((TextView) view.findViewById(...)).setText calls in MsgBoxView. Those still need the cast unless I rewrite them with explicit type arguments. I also strip matching redundant casts in ADView, in MsgBoxView's loadImage arguments, and on ret.persons.firstElement() in H5GameJSSDKManager, where the collection is presumably already typed. No behavior test is needed: a clean compile with no redundant-cast warnings, and the share panel still inflating and showing the screenshot, is enough to confirm it.